The note block adapters for the different server versions no longer agree on a shared vocabulary. Each one names its material-id cache differently and calls a different helper to turn an instrument byte into a Bukkit Instrument. They also read and write NoteResult fields that differ from what NoteResult actually declares. This adapter in particular expects a particle flag and note, sound and pitch fields that the shared result type does not offer, so it does not line up with the rest of the module. I want every adapter to use one consistent set of names for the cache, the instrument helper and the note result fields. Then they build together and read the same way.

Right now NoteBlockNms memoizes item ids per Material in a map called internalIdCache. It converts NMS instrument ordinals through BlockUtil.instrumentFromId and checks result.showParticle before sending note particles. It already reads result.note, result.sound and result.pitch. The shared NoteResult, however, declares noteId, name, data, volume and enabled. The sibling adapters use yet other names: BlockCompat has INTERNAL_ID_CACHE and instrumentFromId, and NoteBlockBridge has INTERNAL_IDS and toBukkitInstrument. Nothing matches across the set, so some of these classes cannot compile against the common types.

I'm settling on one vocabulary everywhere rather than adapting each file to whatever it happens to call. NoteResult gets note, customSound, sound, pitch and playParticles, which describe what the fields hold. The instrument helper becomes BlockUtil.getInstrument, and the per-material cache becomes materialIds. The other route would be to keep NoteResult's old names and rewrite this adapter to noteId, data, volume and enabled. That would keep names like "volume" for what is really a pitch and "enabled" for a particle flag, so renaming the shared type is the better fix.

In this file the change is purely mechanical. I rename the cache field where getInternalId reads and writes it, so getInternalId still caches on first lookup. I replace instrumentFromId with getInstrument in getInstrumentByBlockType and buildNoteSound, and I switch showParticle to playParticles in both playNoteblockSound and the branch that sets it to true. The behaviour should stay identical: particles are still sent only when that flag is set, and the sound still plays at volume 3 with a random seed. BlockUtil's renamed method and any other callers of the old names still need a look. A test should check that every adapter compiles, that getInstrument maps ordinals to the same instruments as before, and that playParticles is true only on the non-custom-head branch.